The API helpers are hard to read and easy to misuse. In the device-key sync, the list that collects keys of verified devices is called "unverified", so its name contradicts both the comment above it and the warning check that uses it. Network calls pick the request method with bare numbers like 1 or 2 that say nothing about what they mean, and the search result does a conversion on the channel id that looks unnecessary. I want these spots to read as what they do, with behaviour exactly the same, so later changes don't build on misread names.

In the device sync block, `existed` holds every stored device key for the login, and a second list collects keys only when `it.isVerified` is true, yet it is named `unverified`. Keys the server still returns are removed from both lists. Anything left in the second list is therefore a verified device the server no longer lists, and that is what raises `profile.warnLevel` to 1. The logic is right and the comments say so; only the name is backwards. Renaming it to `verified` in all four places fixes the contradiction without touching the condition `warnLevel < 1` or the deletion of leftover `existed` keys.

The calls to `Connection.request` pass 1 in `search` and `updateSubscriptions`, and 1, 2 or 3 elsewhere. I plan to use named method constants on `Connection` (`Connection.post`, `Connection.get`). The alternative is a comment at each call site, which drifts, or an enum, which would change the request signature everywhere. Constants keep the parameter type as it is. They must hold exactly the old integers, post for 1 and get for 2, or every call changes method without any visible sign. The other API objects (notifications, channel, recovery, download) get the same treatment. Their other magic values, like message types and statuses, also move to names such as `Message.text` and `Message.broken`. Calls that use 3 still need a named constant of their own, and I have to check those call sites.

In `search`, `ChannelApi.saveChannel(it, db).id.toInt()` probably converts a value that is already an Int, so I drop `.toInt()`. I need to confirm the id's type, or the list's element type would break. A test should check three things: each rewritten call sends the same method code as before, a verified device missing from the server response still sets `warnLevel` to 1 and is deleted, and search returns the same channel ids.